The default tile per side and the default 41° pitch are written out as bare numbers in more than one place, and they must quietly agree with the tile and pitch defaults the prefs layer uses. If one copy is edited and another is not, the views drift apart. I want one place to own these defaults so they cannot disagree.

In MirrorStage, defaultTileFor returns literal 3, 0, 1 and 2 for front, rear, left and everything else. The reset path sets pitchDeg to 26 for SIDE_FRONT and to a literal 41 for every other side. MirrorPrefs already has TILE_REAR, TILE_LEFT, TILE_RIGHT and TILE_FRONT, and it has its own copies of the same values. Its preset tables pass tile numbers as literals, and a comment there warns that they must match TILE_*. The rear loader falls back to a 41f pitch. So the same defaults live in several places with nothing tying them together. I am routing all of them through MirrorPrefs: the tile constants in defaultTileFor and in the preset arrays, and a DEFAULT_PITCH for the non-front pitch in both the reset and the rear loader.

I keep the front's 26° as a literal because this task only deduplicates the shared 41° default, and 26 has no prefs counterpart yet. The comment saying other sides use 41° should probably name the constant. A test should check that defaultTileFor gives front 3, rear 0, left 1 and right 2. It should also check that a reset non-front side and a fresh rear load both report the same pitch as DEFAULT_PITCH.